The profile header binding in the tablet "mine" module refers to a variable-id holder and a text-setting helper that live in standalone packages, `variables` and `adapters`, instead of the project's real data-binding ids and the standard text adapter. Its sibling bindings (purchase row, user info, text pair, area code item) have the same problem. The profile binding should resolve the `profile` variable id and set its five text views through the same sources the rest of the app uses. The aim is for the bindings to compile and behave consistently across modules, without depending on one-off helper packages.

Right now ProfileBinding imports `variables.BindingVariables`. It checks `BindingVariables.profile` in `setVariable` and passes that id to `notifyPropertyChanged` in `setProfile`. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it calls `adapters.TextBindingAdapters.setText` for nickname, aboutMe, followersCount, praisedCount and followingCount. Those top-level packages don't fit the project layout. The id space the data-binding runtime actually uses is `com.zalsaro.common.BR`, so a caller passing `BR.profile` to `setVariable` could probably miss the check and get false back. The neighbouring bindings are moving to `com.zalsaro.common.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`, and this file should follow the same pattern.

I'm going with the stock `TextViewBindingAdapter.setText` and not keeping a local `TextBindingAdapters` shim. The stock adapter is the one data binding itself uses for `android:text`, and a private copy could drift from it. I'm also not recreating a `BindingVariables` class that mirrors `BR`, because a mirror risks ids that don't match. The dirty-bit logic stays as it is: 0x1 is the profile, and the 0x3 mask gates the text updates. The existing comment about field mapping stays true: fansCount fills followers, praiseCount fills praised, and subscribeCount fills following. That mapping must not change.

Other things still need a look. `BR.profile` has to actually exist in the common module's generated `BR`, which means some layout there must declare a `profile` variable. Any remaining imports of the old packages elsewhere need checking, and the old packages can probably be deleted afterwards. A test should check that `setVariable(BR.profile, profile)` returns true and that an unrelated id returns false. After `executePendingBindings`, it should check the five text views show the expected values, including the fans, praise and subscribe counts going to the followers, praised and following views. Setting the profile to null should not crash.